The seckill UI test still expects the old first seckill item: price "秒杀价 ¥29.9" and activity id "s1". The seckill data behind the first tab has changed, so these checks no longer match. The test should follow the current data, so that it fails only on real regressions.

The test selects the first tab in `tab_layout` and taps "立即抢购". On the detail screen it waits for the text "秒杀价 ¥29.9". It then taps `tv_goumai` and checks that the started `SeckillConfirmOrderActivity` intent carries `activityId` "s1". The seckill data the test runs against has probably changed, so the first item on that tab is now a different activity. Its price and id no longer match these literals. The wait on the price text would then probably time out, or the id assertion would fail.

The fix is to update the expected values to what that item now shows: "秒杀价 ¥69" and activity id "k11". The rest of the flow stays the same, including the rules and records check through `tv_guize`. I could make the test read the values from the fixture, but that would weaken it. Hard-coded values pin down both the displayed price format and the id passed on to order confirmation. I should still check that the fixture source really lists k11 first under tab 0.